The doc comment on TeamSections says the UI state its sections receive names nothing of a team. That is no longer true, because the state now carries a team slug and the sections' click opens the team page. The comment should say what the state really holds, so readers are not misled.

The TeamSections class comment describes MeetTheTeamSection (mode 0) and JobTeamSection (any other mode) as composables whose restart lambda is ScopedSuspendAction. Right now it claims that UiStateHolder names nothing of a team: its fields are only the header's and the questions that ContentLambda14 reads. UiStateHolder now has a teamSlug field, though, which ActionSwitchLambda reads. The sections' click, ActionLambda11, hands the page's event handler an OpenTeamAction of that slug, and it is described as a guess. The old sentence is therefore out of date.

I am only rewording the comment. The sections' bodies stay in their plainest form, the section's action on a clickable box, and that sentence stays as it is. I will say that the state names only the team's slug, and tie it to K4 r39 and ActionLambda11 so a reader can follow the click to OpenTeamAction. Nothing in this class's code changes, so there is nothing new for a test to pin down here.